The parser tests only cover Java methods written as `public void` with the opening brace on the same line. Common forms are untested: C# methods with the brace on the next line, and Java methods with no access modifier and a non-void return type. Coverage should pin down that these methods are detected and that their reported line range spans the whole body.

The shared `samples()` table feeds a parameterized check of symbol names and imports per language. Its only Java entry declares `public void run()`, so nothing protects against detection that leans on an access modifier or on `void`. I'm adding a second Java sample, `int run()` with no modifier and a body of `return compute(1);`. It expects exactly `Foo` and `run` with no imports, so a body line like `return compute(1)` must not be read as a declaration either.

Brace placement needs its own test because it concerns line ranges, not names. In the C# source, `Run()` is on line 3, its `{` is alone on line 4, and its closing brace is on line 6. I select the symbol with `single { it.name == "Run" }`, which also fails if `Run` is reported twice. Then I assert `3 to 6` for `lineNumber` and `endLine`. That checks that the start stays on the signature line and the end reaches the body's closing brace, not the class's. I still need to run both tests against the current parsers to see whether they pass as they are.